On the registration screen, failed network requests give no feedback unless the error is an IllegalStateException. This affects sending the verification code, the follow-up request and the login after registering. A user on a bad connection taps a button and nothing happens. Every failure should show a short toast, so users know to check their network and retry.

Each onError callback in RegisterActivity checks whether `e` is a non-null IllegalStateException. If so, it toasts `"" + getMessage()`, which reads "null" when the message is missing. Anything else, including a null `e` or any other exception type, is silently dropped. Timeouts and connectivity errors are probably not IllegalStateException, so the common network-failure path is exactly the one that stays silent. The existing comment even documents that gap.

The smallest fix is an else branch in each of the three callbacks that toasts a fixed Chinese message suited to that step: the code send, the middle request, and the login. The IllegalStateException branch stays as it is, server-provided text included. I'm not changing the "null" edge case. I'm choosing local else branches over a shared error helper because LoginActivity and CompleteInfoActivity repeat the same pattern. I'll apply the identical fix there now and leave any refactor for later. The comment also needs updating. A test should check that a non-IllegalStateException, and a null exception, each produce the matching generic toast.